The assign-routing exit listener still reaches the host tab through the routing model's composite-tab accessor, while the rest of the assign-routing panel and related panels now go through the view context. Exiting assign routing mode should use the same view abstraction, so this code no longer depends on the concrete tab.

ExitModeListener does two things through panel.routingModel.asCompositeTab(). When assignedTable is not empty, it gets the top-level frame to parent a yes/no confirmation. It also looks up and runs ActionCommand.FED_EXIT_ASSIGN_ROUTING_MODE. Sibling code such as AssignRoutingCommandListener and AssignRoutingPanel is moving to routingModel.getViewContext(). If this listener is left alone, it is the one place still tied to the composite tab, and it would break if that accessor goes away.

The fix is to call getViewContext() at both sites and change nothing else. The view context probably offers both getTopLevelFrame() and findCommand(), but I still need to confirm that. The control flow stays as it is: only a NO_OPTION answer returns early, and any other answer, including a closed dialog, goes on to run the exit command. With an empty table there is no prompt at all. A test should pin down three cases: the prompt appears only when the assigned table is non-empty, answering No leaves the mode active, and other answers run the exit command through the view context.